The grouped-amount formatter in Util is named PriceFormatter2. That name says nothing about what sets it apart from PriceFormatter. The wallet screen and every other caller should use a class name that says it groups digits with a decimal pattern. Clearer naming keeps later edits from picking the wrong formatter.

Today the toman wallet screen reads Tbl_Global.wallet and shows it through PriceFormatter2.format. That formatter builds a DecimalFormat with "#,###.##" and US symbols, so it groups thousands and keeps up to two decimals. The class also imports PriceFormatter, which is probably used elsewhere in it. With two formatters side by side, the "2" gives no hint which to choose. I'm renaming the class to DecimalPriceFormatter, which describes it. I'm not merging it into PriceFormatter, since I haven't checked whether that class formats the same way, and merging could change what users see.

Behaviour must not change. The format method keeps its signature and body, and only the class name moves. Every caller has to be updated at once or the build breaks: this activity, PayPaxRedeemActivity, FactorActivity, FactorDetailCallback, SettleAdapter, ServicesFragment, and ParentActivity, whose javadoc also names the class. A test should pin that "1250000" still formats as "1,250,000".